The search-query item no longer compiles against the current utility and service APIs. The theme-attribute lookup used for the accent-green highlight has changed shape, and so has the accessor on the plural-formatter provider. The item should build again and still highlight the matched query text and format the location precision.

In TypedSearchQueryItem, the "bad query" highlight still calls resolveResourceId(context, R.attr.accentGreen) as a free function. The location-precision text still reaches the formatter through the pluralFormatter property on the provider it gets from ServiceLocator. The shared helpers have moved on. Resource resolution is now called on the Context receiver, and the provider hands out its formatter through getFormatter(). So both call sites refer to APIs that no longer exist in that form. The same highlight code in SearchQueryItem gets the identical receiver-style fix, which keeps the two classes consistent.

I am changing only the call shapes. The arguments stay as they are: the accentGreen attribute, the plural_location_precision string, the "N" key and the distance string. The span bounds and the roughly 69-miles-per-degree distance math also stay the same. Other callers of the old helpers probably need the same update, and I should search the project for them. A test should check two things. First, the matched substring is colored with the resolved accent green. Second, the precision string still comes out of the plural formatter with the computed distance.